The service, the settings screen and their tests open the "data" shared preferences with a bare 0 for the mode. That number hides intent: a reader has to remember that 0 means private. Every call should state the mode by name so the code reads clearly and consistently.

Everywhere the "data" preferences file is opened, the code passes the literal 0. This covers HDRService (startup, the package-name handling, the enable path, and the later re-check), HDRSettingsUI when detail mode is on, and the HDRServiceTest and HDRSettingsUITest tests. Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The point is readability and making the call sites match. Since the service and the activity are both Contexts, they can use the inherited MODE_PRIVATE directly. The tests call through an Application instance, so they need an import of android.content.Context and should write Context.MODE_PRIVATE.

I'm swapping the constant name in at each call site rather than pulling the preferences lookup into a shared helper. A helper would be a larger refactor than this clarity fix needs. The existing tests still pin the important behaviour: the firstActivate flag is stored after the first start, and lceLevel and sharpnessLevel survive in the same file the settings screen reads. Because the file name and mode are unchanged, those tests should pass unmodified apart from the spelling of the mode.